The broadcast settings screen still uses the app's own copies of the quality options (resolution, frame rate, video bitrate, audio source, audio bitrate), its older view-binding hooks and the router for closing. The rest of the app now takes these options from the shared studio_core preferences module, so this screen no longer fits and is out of step with everything else. Move it onto the shared options and the current fragment and navigation APIs. Labels, stored settings and the save behaviour must look and work exactly as before, with nothing visible changing for users.

Right now the fragment imports AudioBitrateOption, AudioSourceOption, BitrateOption, BroadcastBinding and FpsOption from com.quatenia.studio. It reads their fields fps, kbps, titleRes and recommended to build dropdown labels. It gets its views through unsafeViewBinding(), builds the binding in createViewBinding() and returns the app's own ViewBinding type. When the save menu item is tapped it writes each picked value and then calls the router to leave the screen. The flag switches write straight to preferences.sharedPreferences.

The shared module has matching enums under different names: AudioBitrate, AudioSource, BroadcastBitrate, BroadcastResolution and VideoFps, with the fields value, bitrate, nameResId and isRecommended. I will import them under the old local aliases. That keeps the body of the fragment, including the constant references F_30 and KBPS3000 and every values()[index] lookup, almost unchanged, so the real differences are just the field renames. A full rename across the file is an option, but it would touch many more lines for no change in behaviour. The binding class now implements androidx.viewbinding.ViewBinding, so createBinding() returns that type and the view code reads binding. Kodein's instance import moves to the erased variant, probably to match how the rest of the app resolves preferences.

The injected preferences is typed as the Preferences interface, and the sharedPreferences handle and the setters are probably only on PreferencesImpl. So the switch listeners and each save block cast to PreferencesImpl. A proper interface method would be cleaner, but it would spread into other code. The cast has a cost: it throws if a different Preferences implementation is ever bound, for example a test fake. I need to check what the Kodein module binds. After the writes, navigateUp() replaces the router call. Because the writes go through apply(), the in-memory values are already updated before the screen closes.

The labels have to come out the same. Video labels add the "(recommended)" suffix only when BuildConfig.DEBUG is true, with no space before it. Audio labels use each option's isRecommended flag, so they show the suffix in release builds too, written as "kbps (" with a space. The video bitrate list is values().take(10) filtered to bitrate below 20_000, and the audio list is values().take(6). But the index saved on a pick is applied to the full enum. That means the shared enums must keep the same order as the old ones, and any entry the filter drops must come after the kept ones, or a pick would store the wrong value. I should compare the order of the enums in studio_core before trusting this.

The index of -1 still means "keep the stored value", and the BroadcastSettingsViewModel fields start at -1, so any setting the user does not touch stays as it is. The preference keys is_screencast_floating_button_enabled and is_screencast_watermark_enabled keep their names, so stored switch values carry over.

Tests should check these points. In a release build the fps label reads "30 fps" and the video bitrate label reads "3000 kbps", with no suffix. An audio bitrate whose isRecommended is true gets " kbps (recommended)". Picking position n stores values()[n] of the shared enum, and leaving a dropdown untouched keeps its stored value. Each switch writes its own key. The save action writes everything before navigateUp() runs, and the screen closes.